The point/vector methods in the force layout are named for things they do not do: the "copy" method adds, "applyTo" subtracts, "angleTo" returns a distance, and "setLength" and "scale" are swapped. Readers and even code comments are misled. The names should match the behaviour, with layout results unchanged.

In ForceLayout, the edge-force pass calls edgeForces.copyFrom(force), addVelocity calls velocity.copyFrom(p), and getDelta calls applyTo to write start minus end into the shared force field. Point3F shows that copyFrom adds (ignoring null) and applyTo stores this minus other. Those call sites rely on accumulation and subtraction, so they work, but the names hide it. A comment in ForceGroup already draws the wrong conclusion, claiming that only the last force is returned. I will rename the methods rather than make them match their old names. Making copyFrom truly replace would break every force sum that depends on accumulation.

The renames must go through MutablePoint, Point3F and every caller in one step. scale and setLength swap names, and distanceTo and dotProduct move to other methods, so a partial rename would still compile but quietly change the maths. Other implementers of MutablePoint, if any, still need a look. Tests should fix the behaviour: add accumulates, subtract gives this minus other, and setLength(10) on (3,4,0) gives (6,8,0). squaredDistanceTo from (3,4,0) to the origin should give 25, and scale should multiply each coordinate.